The image-drawing and resize APIs pass a pixel-buffer handle typed as `RawPixelBuffer` from the arrays4 package. Elsewhere the locked-pixel data and the byte-writing helpers now hand back and take a `DeviceContext` from the ms.System package. The drawImage overrides in `Graphics2DGraphics` still use the old type, so they no longer match the abstract signatures. The handle type needs to be consistent across every graphics implementation so the code compiles and callbacks receive the same object type.

`Graphics2DGraphics` overrides both `drawImage` variants from `GraphicsContext`, the int-source and the float-source forms. Each takes a `RenderResultTask` callback and a trailing buffer parameter. Both bodies just throw `NotImplementedException`, so nothing here ever uses the buffer. The only thing that matters is the declared parameter type and the import. `GraphicsContext` now declares the last parameter as `DeviceContext`, and `RenderResultTask.execute` and `schedule` take `DeviceContext` as well. With `@Override` on these methods, keeping `RawPixelBuffer` would fail to compile. Removing `@Override` would instead turn them into unrelated overloads and leave the abstract methods unimplemented.

The fix is to swap the import to `com.aspose.python.pdf.internal.ms.System.DeviceContext` and retype `callbackData` in both overloads. The bodies stay as they are. I'm not adding an adapter or wrapping the old type, because every sibling (`RasterizingGraphics`, `SynchronizedGraphics`, `RasterImage.resize`, `BmpFileWriter`) is being moved to the same type. I still need to check for any remaining users of `RawPixelBuffer` in this file or package. There is no behaviour to test here: a clean compile of all `GraphicsContext` subclasses is the check, and calling either overload should still throw `NotImplementedException`.